The feedback screen imports its click, dp, trimmed-text and toast helpers from an old `ui` package. Other screens are moving to the shared `app.ui` helpers, and this screen should too. Behaviour stays the same: tapping confirm with blank feedback still shows "反馈内容不能为空".

FeedbackAndSuggestionsActivity imports `clicks`, `dpToPxInt`, `trimmedText` and `showToastIfNotEmpty` from `ui`. It reads the feedback field through a `trimmedText` property. The helpers are being unified under `app.ui`, where the names are `setClickListeners` and `getTrimmedText`, the latter a function rather than a property. Renaming every call site would touch the body of the click handler, and that handler returns through `return@clicks`. So I alias the imports instead: `setClickListeners as clicks` and `getTrimmedText as trimmedText`. The label keeps resolving and the body barely changes.

Because `getTrimmedText` is a function, the read of `etFeedbackContent` becomes `trimmedText()`. `dpToPxInt` and `showToastIfNotEmpty` keep their names under `app.ui`. I still need to check that `app.ui.showToastIfNotEmpty` works as a String receiver extension, as it is used here. A quick check should pin two things. First, that confirm with empty or whitespace-only input shows the toast and returns early. Second, that the aliased `return@clicks` label still compiles.